While the launcher waits for a command, the app is supposed to keep running with its clock following the wall's, and the screen should be reprinted when it changes. That breaks down with real input. A half-typed line freezes the app until Enter is pressed. Closing or exhausting the input, for example piped commands, is not reliably noticed as the end. Waiting should never stall the app, and end of input should end the session.

Right now `nextLine` loops on `in.ready()`. Each time it is not ready, it sleeps 200 ms, idles the main looper for 200 ms, settles, returns null if the stack is empty, and reprints if the screen changed. Once `ready()` is true it calls `in.readLine()`, which blocks. But `ready()` only means some characters are there, not a whole line. So after a partial line the app stops advancing until the user finishes typing. At end of input, `ready()` is probably false for a stdin-backed reader, so the loop never sees the end and just spins until the app closes itself.

I'd rather not guess at readiness. I'll move the blocking `readLine` onto a daemon thread that puts each line into a blocking queue, and have `nextLine` poll that queue with the same 200 ms timeout in place of the sleep. End of input, or an `IOException`, becomes an empty `Optional` in the queue, and `nextLine` turns that into null. The thread is daemon so it doesn't keep the JVM alive. The queue is created lazily on the first call and captures that first `BufferedReader`, so callers must always pass the same reader; I should check that they do, and that they stop after a null.

A test should feed a line in pieces through a piped stream and check that the looper keeps idling meanwhile. It should also check that closing the stream makes `nextLine` return null.